The theme DAO covers almost none of what the app needs. Today it can only look up one theme by id and load the avatar, button-call, ringtone and wallpaper rows that belong to themes. It is also built on local wrapper helpers rather than the Room library's own query and coroutine support.

The app needs the full set of theme operations through the theme DAO contract:
- read the active theme;
- observe recent, downloaded, custom and catalog themes as live streams;
- fetch non-reward themes and themes by a list of ids;
- insert themes, stamp download and activation times, make one theme the only active one, and unlock a theme.

Each theme must come back with its related rows.

The class today keeps the database in `__db` and builds an insertion adapter of kind 11. It creates two `ThemeStatement` objects that it never stores, and four `SharedStatement` fields. It has four relationship loaders for avatars, button_calls, ringtones and wallpapers. Each loader fills a `LongKeyMap` keyed by entity id, returns early when the map is empty, and hands off to `CursorUtil.fetchInBatches` above 999 keys. Otherwise it builds an IN clause with one placeholder per key and reads the cursor. The only public query is `getThemeById`. It uses `RoomStatement`, `DbUtil` and a `QueryCallable` of kind 6, and dispatches through `androidx.room.a_2.c`, a call whose meaning is unclear from its name.

The rest of the app programs against a theme DAO interface of suspend functions and `Flow`s returning `ThemeDetail`. This class neither implements it nor offers most of those operations. I want it to implement `ThemeDao` and to sit directly on Room: `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `RelationUtil.recursiveFetchLongSparseArray` with `LongSparseArray`, and `CoroutinesRoom.execute`/`createFlow`. That way cancellation, transactions and table invalidation behave the way Room defines them, rather than through wrappers whose behaviour I would have to keep checking. The insertion adapter then also has to be a real `EntityInsertionAdapter`.

I keep the loaders' SQL, placeholder counting and 1-based binding exactly as they are. I only swap the helper types and rename the loaders and fields so they say what they do, for example `loadAvatars`, `database` and `themeUpdater`. For the new reads I reuse one kind-dispatched callable, `ItemFakeCallBinding`, with distinct kinds per query rather than a class per query, which matches the pattern the file already uses. Every flow watches the themes table plus the four relation tables. A `ThemeDetail` embeds those rows, so an edit to a wallpaper or ringtone has to re-emit. Most reads run with the transaction flag set so the theme and its relations are read consistently. `getActiveTheme` passes false, and I should check whether kind 8 loads relations and needs the transaction too.

Edge cases to watch:
- The loaders' empty-map return avoids an empty IN (), and the 999 threshold keeps a single statement within the parameter limit.
- `getThemesByIds` has no such guard. I need to look at what `appendPlaceholders` produces for zero ids before relying on it.
- A null element in the id list binds NULL, so it simply matches no row.
- `getActiveTheme` orders by last_active_time descending with LIMIT 1, so if several rows are flagged, the newest activation wins.
- `insertAndGetId` wraps the batch in begin/setSuccessful/end, so a failure part-way leaves nothing inserted, and ids come back in list order.

Other pieces must exist alongside this class:
- the `ThemeDao` interface;
- the `InsertionAdapter` with the themes INSERT OR REPLACE statement under kind 11;
- the update-statement class behind `themeRefresher`, `themeUpdater`, `themeRemover` and `themeQuery`;
- `ThemeWriteCallable`, `ThemeCountQuery`, `ThemeStatementTask`, `ThemeUpdateTask` and `ThemeEventHandler`, whose kinds 0–3 must map to the right loader;
- the schema callback, whose themes table has to include `updated_time`, since the downloaded-themes query orders by it.

A test against an in-memory database should pin down the following:
- the active theme among several flagged rows;
- that recent themes exclude rows with null last_active_time and re-emit after a wallpaper update;
- that downloaded themes filter on both type and the downloaded flag;
- that missing ids are dropped from the by-ids result;
- that `updateDownloadTime` returns the changed-row count;
- that `clearActive` leaves exactly one active theme;
- that a relation load with more than 999 keys still fills every key.